The playback callbacks on the video player's listener interface are named onPrepared2, onStart2, onPause2 and onCompletion2. The "2" suffix says nothing about what they mean. They should get descriptive names that mark them as video playback events, so that implementing screens read clearly.

Right now VideoPlayer.PlaybackListener declares onPrepared2, onStart2, onPause2, onCompletion2 and onLoadFailed. VideoPlayer raises them from play(), pause(), the prepared handler and onCompletion. The suffixed names probably exist only to avoid clashing with MediaPlayer's own onCompletion, which VideoPlayer also implements. That makes them look like accidents. I'm renaming them to onVideoPrepared, onVideoStart, onVideoPause and onVideoCompletion. The video prefix avoids the clash and also says what the events are. onLoadFailed already reads well, so it stays.

This is a pure rename with no change in behavior. Every implementer has to follow, or the build breaks. In this activity the empty start and pause overrides stay empty. Prepared and completion still call player.play(), so playback still loops. The same rename goes for the guide activities and MeasureIndexFragment, whose start and pause overrides set their paused flags rather than staying empty. Comments that name the old callbacks, in VideoPlayer and in the field docs, need updating too. The other implementers still need a look, and a compile across the project is the real check.